The click listener for the photo source picker checks its owner with an unclear helper, oe.a_2.g, which is hard to read and ties the code to that helper. The null check should call the standard Kotlin runtime method directly, with the same behaviour and the same "this$0" label, so the intent is clear.

Today SourceChoiceListener's onClick runs oe.a_2.g(photoSourcePicker, "this$0") in both branches. It then reads photoSourcePicker.listener and, if that is non-null, invokes it with "camera" for choice 0 or "gallery" for any other value. The name oe.a_2.g says nothing about what it does. It is probably a parameter null check, and the same helper shows up across many classes in the project. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. Keeping the helper and renaming it is the other option, but the standard call reads clearly as is and the other classes are moving to it the same way.

The "this$0" argument stays as it is, so any failure message keeps the same parameter name. The listener is still read when the click happens, and the null guard on it stays. Both branches have to change together. A test should check that choice 0 delivers "camera" and any other choice delivers "gallery", that a null listener is skipped without error, and that a null owner still fails on the check.